The job tests have gaps where the app misbehaves. An intent with no action, such as an explicit start, should open the file dialog like a normal launch. A single file shared as a content URI should load by its stream and show its own name. The content cursor that gives a viewed file's name should be closed. SBP tracks should appear in the file list. The report's Start and Finish times should match the track regardless of the machine's time zone. Speed settings should still accept sensible values after the unit changes. Each job should be pinned by a test.

Today `proceedIntent` calls `intent.getAction().equals(...)` for each action it handles. An intent built with no action, like the explicit `new Intent()` a launcher or another app can send, makes `getAction()` return null, so the first comparison throws before the file dialog can appear. Flipping each comparison to `Intent.ACTION_MAIN.equals(intent.getAction())` and the same for VIEW, SEND and SEND_MULTIPLE makes a missing action simply match nothing. The method then returns false, as it would for any unknown action. In the first job test I start the activity a second time with a bare `new Intent()` and assert that `FragmentFileDialog.view` is shown again.

The ACTION_SEND branch takes the path from the EXTRA_STREAM URI and passes a null stream to `readTrackFile`. That probably works for a `file:` URI, because the reader can open the path itself. It does nothing useful for a `content:` URI, whose path is not a file on disk. So the send branches open the URI's stream through a small helper, `sharedStream`, and pass that instead. The name still comes from the last path segment, which keeps the extension check unchanged. In the sharing test I register an input stream for `content://files/shared/shared.gpx` with the shadow content resolver, backed by a generated GPX. Then I send it and check that `fileName` is "shared.gpx" and `dataReady` is true. The existing `file:` share of sent.nmea stays, and I add an assertion that it also ends with data ready.

In the VIEW content branch the cursor that supplies DISPLAY_NAME is never closed. Adding `c.close()` before reading the track fixes the leak. It also means the test's hand-made cursor is now closed by the app, so I give that anonymous cursor an empty `close()` override. The fake probably does not support closing as written, and the test should keep working once the app closes it.

The file dialog test gains an SBP file, `run_2019-05-01.sbp`. It should be listed among the tracks, after "2024" and before "Beach.fit" in the expected order, so the full list grows by one. After going into "sessions" and back, the count becomes 7 instead of 6. That guards against the SBP extension being dropped from the filter.

Report times depend on the JVM default time zone. Checking only the "Start: " and "Finish: " prefixes hides whether the shown clock time is right. I set the default zone to America/New_York at the start of the report test and expect "Start: 12:00" and "Finish: 12:10", which fits the 0.2h duration. The parser test uses the same zone to pin the first fix's timestamp. Because the default zone is process-wide, I should check whether the base test class resets it. Otherwise later tests may see New York time.

In the settings job, after switching the unit to "2", the sanity and red speed listeners must still accept ordinary values like "50" and "30". The range checks should compare against stored values in the same unit rather than fixed limits. RulesTest covers the knot boundaries in more detail. Here I only assert that the listeners return true before the colored-track toggle runs.